The eWheel fragments repeat raw characteristic UUID strings, such as "00009002-0000-1000-8000-00805f9b34fb" for speed, in every read, write, notification and callback check. This is error-prone and hard to read. Every fragment should refer to each eWheel characteristic by one shared, meaningful name.

In this fragment the speed characteristic is typed out as a literal string twice. It is passed to BLEService.readCharacteristic when the version check starts, and it is compared with equalsIgnoreCase in the Delegate callback that sets mSpeed, which gates the upgrade button. If either copy is mistyped, the read and the match drift apart, and the button quietly stays gated. The same literals appear in the BMS version, balance adjust, speed, current and light color fragments, where they are also used for power, lights mode, reset balance, distance, battery level, total mileage and status.

I'm replacing these literals with named constants on GattAttributes, next to EWHEEL_SERVICE, and not with a per-fragment constant, so that every fragment shares one definition. The existing name EWHEEL_BATTARY_LEVEL is spelled oddly, but I'm keeping it as it is. The callback still compares with equalsIgnoreCase, so the constant's letter case doesn't affect matching against getUuid().toString(). A test should check that each constant equals its previous literal, so behavior stays identical.